The web content presenter is hard to read and out of step with the other presenters. Its request chain and callbacks use unclear short names, so it is not obvious which scheduler each step uses or which callback handles success, failure or completion. It also imports its view, error type and error-display helper from packages the sibling presenters no longer use. It should read and behave like the online-offers and burn presenters, on the same reactive API and shared helpers, with loading, retry and cancel working as before.

Today getWebContent("staticwebcontent", "staticwebcontent") is chained through p(xc.a_2.a()), h(jc.a_2.a()) and a(new g_2<WebContentElements>()). The callbacks are named e, c, d and a, and the subscription fields are typed b_2. What these names mean is unclear. Their signatures suggest the usual RxJava 2 shape: a value callback, a callback that receives the handle, a Throwable callback and a no-argument one. The sibling presenters (OnlineOffersPagerPresenter, BurnHomePresenter) subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass an anonymous Observer with onSubscribe, onNext, onError and onComplete. So I read p as subscribeOn with the io scheduler, h as observeOn with the main thread, and e, c, d and a as onNext, onSubscribe, onError and onComplete.

I keep an anonymous Observer and do not switch to lambdas or subscribeWith. onSubscribe must still store the Disposable so dispose can cancel a running load, and this matches the siblings. Both subscription and retrySubscription become Disposable. The error path moves from ErrorUiHelper to PaybackUiHelper.showMappedError, ApiException comes from the error package the other presenters import, and WebContentView comes from the view package. Apart from that helper call, the callback bodies stay as they are. I still need to check everywhere these fields are used, especially any retry flow and the dispose method, because they now pass a Disposable to UiUtils.cancelIfActive or similar. Other callers of the old imports probably need the same update.

A test should use immediate schedulers. On success, the view gets hideRetry, showLoading, onUpdatesUrl with the emitted value, then hideLoading. On failure, it gets the mapped error and showRetry. Disposing after the subscribe call should cancel the stored subscription so no further view callbacks arrive.